Restoring navigation state after process death does not produce the back-stack entries that the navigation runtime expects. For type 7, the central parcel creator currently builds our own `SavedEntryState`, not navigation's saved back-stack entry. Type 7 should instead yield navigation's real saved-entry object, both for single instances and for arrays, so that saved navigation state round-trips correctly.

`ParcelCreator` dispatches on an integer `type`. For 7, `createFromParcel` currently constructs `navstate.SavedEntryState(parcel)` and `newArray` returns `arrayOfNulls<SavedEntryState>`. Whatever consumes these saved entries is probably the navigation runtime, which expects its own `androidx.navigation.NavBackStackEntryState`. Our look-alike class therefore probably either fails a cast or loses data on restore. The fix is to delegate type 7 to that class's own `CREATOR.createFromParcel` so the read order matches what navigation wrote, and to make the array type match as well.

That class is internal to navigation-runtime, so I can't import it normally. I'll use a fully qualified reference and suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at each use site. This is brittle across navigation upgrades, so I'll leave a comment explaining why it's there. Dropping the `navstate.SavedEntryState` import follows from this. Whether that class is used anywhere else still needs a look before anyone deletes it. Other type codes are left as they are. A test should write a real `NavBackStackEntryState` to a parcel, read it back through `ParcelCreator(7)`, and check the result's class and fields. It should also check that `newArray` returns an array of that element type with the requested size.